The product details view model cannot publish an ads banner event whose banner may be absent. The ads stream's declared type promises a non-null banner when none may exist, so "no banner" cannot be expressed. The exposed type should admit a missing banner, consistent with similar streams across the app.

Today `_adsPdp` and its read-only view `adsPdp` are typed as `Event<DisplayPanelBannerUi>`. The banner given to `_adsPdp` can probably be null, for example when there are no ads for the SKU. That does not fit the declared type. It is probably surfacing now because of stricter nullability checks on LiveData's value setters. The same problem appears in the cart, account, filters and NeoDay view models. There the element types widen to nullable, and a few `return@tryLaunch` labels now return `Unit` explicitly, probably for lambda type inference. I could filter nulls out before posting, but then observers would never learn that there is no banner. They would keep showing stale ad content. Widening the type to `Event<DisplayPanelBannerUi?>` tells the truth about the data.

Both the mutable and the exposed property change together, so the class keeps its read-only public view. Every observer of `adsPdp` now receives possibly-null content. Each one needs a look so that it hides or clears the banner instead of dereferencing it. A test should check that posting an absent banner delivers an event whose content is null. It should also check that a present banner still comes through unchanged.